Three things are broken in the generic data-object resource. The Content-Range on paged list responses is wrong whenever the requested "high" is not larger than the offset. That happens because "high" is sometimes read as a page size and sometimes as an end index. A CSV export without a field selection comes out with no columns at all. Synchronize requests do not deserialize into real ids and models, so deletes and create-or-updates go wrong. Paging should always treat "high" as a page size. Unfiltered CSV should include every exposed column. Synchronize should accept ids of the resource's id type and full model objects.

Today `setContentRange` reads the requested "high" two ways. If it is greater than the offset, it is a count and the end becomes offset+high-1. Otherwise it is taken as an absolute end index. So offset 10 with high 5 yields "items 10-5/…", which makes no sense, while offset 10 with high 20 is treated as a page of 20. Clients send a page size, so I will make "high" always a count: end = offset + high - 1. When "high" is absent the end is still the total, and the existing clamp to total-1 and the `resultCount <= totalCount` guard stay as they are.

The method also builds the header by hand. It digs the `Series<Header>` out of the "org.restlet.http.headers" response attribute, creates the series if it is missing, and appends a raw Content-Range string. Restlet already writes Content-Range from a representation's range. So I would rather set a `Range` on the result entity with the offset, a size of limit - offset + 1, the total, and the unit "items", and let the framework produce the header. That means `result` has to be a `Representation`. I still need to check that every caller passes one, because the cast will fail otherwise. I also have to update the javadoc so it no longer describes the "high not above low" case.

The CSV path builds an exclusion list from the schema columns, adding every column that is not in `query.getSelectFields()`. When the request selects nothing, that set is empty, every column gets excluded, and the CSV is blank. The fix is to exclude only when a selection exists. With no selection, all columns pass this filter, and `@Expose` still decides what is actually written.

Synchronize currently hands the whole body to Gson as `SyncObject`. Its fields are `List<ID>` and `List<T>`, and at runtime Gson cannot know what ID and T are. So elements probably come back as doubles and maps rather than the resource's id type and model. I could try to build a parameterized `TypeToken` for `SyncObject`, but it is an inner class with type variables bound only per subclass. Parsing the body as a `JsonObject` and converting each element myself is more direct. For "delete", I look up the id column's type through `Schema.getAttributes(resourceType).getColumnType(getIdField())` and deserialize each element to it. For "createOrUpdate", I go through `Model.fromJson` with `getBlobDeserializers()`, `creator` and `resourceType`, so blob fields and foreign collections are handled the same way as on a normal POST.

I keep the existing semantics of `SyncObject`: a missing key leaves the list null, and the downstream code that builds `deleteList` already has to cope with that. The cast to ID is unchecked but backed by the column type. The reader is still closed after parsing. Now that Gson no longer binds the class directly, the javadoc on `SyncObject` should stop saying that it does. A body that is not a JSON object, or keys that are not arrays, will now throw from `getAsJsonObject` or `getAsJsonArray`. How those exceptions map to a response status still needs a look.

Tests should pin down several cases. Offset 10 with high 20 and total 25 must give items 10-24/25. Offset 10 with high 5 must give items 10-14, not an inverted range. A missing high must run to total-1. A CSV export without `$select` must contain the exposed columns. A synchronize body with numeric ids must delete the right rows, and full model objects in it must be created or updated with their foreign fields intact.